On the premium screen, tapping "Terms of Service" or "Privacy Policy" sends a generic view intent for a URL taken from a string resource. That hands the user to whatever external app answers. These links should open the configured pages inside the app's own web page, titled with the link label, just as the other legal links in the app do.

Right now each legal link in PremiumActivity has its own clickable. It starts an ACTION_VIEW intent built from getString of terms_of_service_url or privacy_policy_url. Because of that, the premium screen reads its addresses from resources and leaves the app, while the rest of the app probably goes through LegalLinkOpener. The test suggests LegalLinkOpener reads TermsOfServiceUrl and PrivacyPolicyUrl from ConfigManager and opens WebViewActivity with "url" and "title" extras. I'll swap both lambdas for LegalLinkOpener(this@PremiumActivity, index).invoke(), using 0 for terms and 1 for privacy. I could instead point the existing intents at WebViewActivity, but that would duplicate the config keys and extras. The Intent and Uri imports may become unused and need a check. WebViewActivity's DEFAULT_RESULT comment should stop calling it unused.

The test in PremiumActivityTest clicks each label. It asserts that the next started activity is WebViewActivity, that the url extra equals ConfigManager.getString for the matching key, and that the title extra equals the label. That fixes the index-to-link mapping, so swapped indices would fail.